A LocalPlayerBinding built with the four-argument constructor has no local player until its service binds. If an app calls play(), isPlaying(), getCurrentPosition() or any other IPlayer call on it before the service connects, the call goes straight to a null local player and crashes. Early calls like these happen easily, for example from UI setup that runs before the service has connected. In that window, such calls should do nothing harmlessly: play() should report false, isPlaying() false, and getCurrentPosition() zero, with no exception.

Right now each IPlayer override in LocalPlayerBinding has the same shape. If isBound() is true, it calls the base class, which forwards to the service player. Otherwise it calls mPlayer directly. The javadoc above these overrides says so plainly: unlike the ILocalPlayer methods, they do not call initPlayer first. That is fine while mPlayer exists. With the four-argument constructor, though, mPlayer is still unset until the service binds. So any of these calls made before the service connects dereferences null. That includes play(), isPlaying(), getCurrentPosition(), addListener() and the rest.

The cause is that the "not bound" branch assumes a local player is present, and nothing checks for that. The ILocalPlayer methods already guard themselves with initPlayer(). These overrides skip it, so they carry the gap. I infer that initPlayer() reports success only when mPlayer is there or can be made. In the four-argument case before binding, it fails. I want to confirm that it returns false and does not throw in that state, because the whole fix depends on that.

My fix is to widen each condition to "isBound() || !initPlayer()". When bound, short-circuiting means initPlayer() never runs, so the bound path is unchanged. When unbound and initPlayer() succeeds, we reach mPlayer as before. When it fails, the call goes to the base class. The base class is meant to forward to the service player, and with nothing bound it appears to drop the call and return defaults. I still need to check that super.play() returns false, super.isPlaying() returns false and super.getCurrentPosition() returns 0 when unbound. The test relies on those values.

I considered a plain null check on mPlayer in each method. Reusing initPlayer() keeps these overrides consistent with the ILocalPlayer methods. It also lets initPlayer create the local player lazily in the constructors where that is possible. A single guard at the top of the class is not an option, since every method has its own branch anyway.

A few edge cases need care. The methods that return LocalPlayerBinding, such as init(), setAB() and setEnabledWifiLock(), must still return this in the fallback path so chaining keeps working; the existing comment on init() already promises that. Some calls now go to the base class unbound and get dropped: setters like setPositionUnitList, setMediaQueue and addListener. Their state will not carry over once the service binds. That is outside what I am fixing, and I won't present it as intended. Whether the base class holds on to added listeners until bind still needs a look. I also update the javadoc so it no longer says these methods skip initPlayer, and instead explains the pre-bind fallback. setABLoop has odd indentation; I keep my edit to just its condition.

The test should build a binding with the four-argument constructor, passing a service class and null for the last two arguments. It should not bind, and it should check that play() returns false, isPlaying() returns false and getCurrentPosition() returns 0. Reaching those assertions at all shows the null dereference is gone. The default values show that calls really are dropped and not sent somewhere unexpected.